When the cart is below the city's minimum for courier delivery, checkout shows an alert with two buttons, and both go to the wrong place. "Catalog" only closes the dialog and leaves the user on the cart. "Pickup" opens the catalog. "Catalog" should take the user to the catalog. "Pickup" should switch the cart to pickup and continue checkout there, so that a user under the minimum can still place an order.

In CartFragment the min-order alert sets the tvMessage text once the dialog is shown and then wires its two buttons. bCatalog only dismisses the dialog. bPickup dismisses it and calls gotoCatalog(). The comment there says the same thing, so the handlers were probably attached to the wrong buttons. The fix is to make bCatalog dismiss the dialog and call gotoCatalog(), and to make bPickup dismiss it and call presenter.onPickup(). I'm choosing presenter.onPickup() over navigating straight to the pickup screen. It is probably the path the cart's own pickup choice already takes, so the order type and the navigation stay consistent. I still need to check that it sets the cart's order type and opens PickupDeliveryFragment.

The existing test, minimumOrderForPickupAndForCourier in PlaceOrderTest, already covers the pickup toast at 75 and the courier alert at 300 with its message text. It also checks that bCatalog closes the alert. I'll extend it in three ways. After bCatalog it should assert that the screen is CatalogFragment. It should then reopen the cart, tap bCheckout again, and tap bPickup in the min-order alert to land on PickupDeliveryFragment. Finally it should assert that dataManager.cart.orderType_2 is OrderType.preorder. The test should keep asserting that no order reaches StubServer, because switching to pickup must not submit anything.